Cookie handling in the core CookieManager misbehaves in a few cases. Removing a specific cookie by name usually does nothing, because the cookie string has a space after each "; " separator and the name never matches. Even when a removal is attempted, cookies written with an explicit path and domain are not cleared. Reading the values of a named cookie misses entries for the same reason. A malformed percent-encoded value can throw out of the read path instead of being logged. I want removal to actually clear these cookies and reads to find and tolerate them.

Today the remove-by-key path splits the domain's cookie string on ";" and then on "=", and compares `key` against `values[0]` exactly, ignoring case. The WebView hands back "a=1; b=2", so every name after the first carries a leading space, and the comparison fails for all but the first cookie. The code already trims the name when it builds `targetKey`, so the trim simply comes too late to help the match. The multi-value getter has the same flaw: it compares `key` against an untrimmed `values[0]`. The getter that builds a map already strips a leading space with `startsWith(" ")`. I'll trim with the same `c <= ' '` predicate used elsewhere, so every path agrees on what counts as whitespace.

The second problem is the expiry write. We clear a cookie by setting an empty value with a year-2000 `expires`, but only in a form with no path or domain. A cookie that setCookie stored with `path=/` and `domain=$domain` is a distinct entry as far as the WebView is concerned, so the bare form can leave it in place. I'll write both forms, the bare one and one carrying `path=/; domain=$domain;`, in the single-key removal and in the remove-all loop. The alternative is to switch to the API's remove-all-cookies, but that clears every domain, which is not what these per-domain methods promise. Writing an expiry that doesn't match any cookie should be harmless, though the exact attributes setCookie writes still need a look to confirm they match.

For decoding, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a stray "%". That exception is not an `UnsupportedEncodingException`, so it escapes the catch today. Widening the catch to `Exception` in both getters turns it into the existing warning log and skips that entry. The now-unused import goes away.

Tests should pin several cases. Removing a cookie that is not first in the string, for example "b" in "a=1; b=2", must leave "b" absent. Removing a cookie set with path and domain must clear it. The multi-value getter must find a non-first cookie. A value like "%zz" must not throw and must log a warning.